In HyprMxAdapterInfo, several branches test parity through a ternary that maps to two arbitrary numbers and then compares against one of them, such as `(next % 2 == 0 ? 77 : 66) != 66`. One method also computes parity values it never uses. This makes the control flow hard to read and review. The class should express the same decisions plainly, with exactly the same behaviour.

Each of the three conditions reduces to a plain parity test once I trace the ternary. `(next % 2 == 0 ? 5 : 37) != 5` is true only when `next` is odd, and so is the 90/31 form. So both become `next % 2 != 0`. `(next % 2 == 0 ? 77 : 66) != 66` is true only when `next` is even, so it becomes `next % 2 == 0`. Java's `%` can return -1 for a negative `next`. That does not matter, because every original ternary tests only whether the remainder equals zero, and the rewrites keep that test. In `getSdkClass`, `parity` and `afterParity` are computed and never read, and `%` has no side effects, so I can drop them. I keep the counter updates to `primaryCounter` and `secondaryCounter` as they are, since other methods read them.

I am making the same cleanup in the sibling adapter classes, so the constructs should match: plain parity tests and no dead locals. A test should call each touched method with both counter parities and pin down that the same branch is taken and the counters end with the same values as before.